The converter name "3DEXPERIENCE" and the authoring-tool names "SOLIDWORKS" and "CATIAV5" are typed out as bare strings throughout the derived-output tests and the example program. The rules code exposes the converter through a brand-named constant, and several comments and Javadocs name the product rather than describing its role. If one of these values changes, each copy has to be found and edited by hand, and a test can pass or fail for the wrong reason. Tests, examples and the forwarding logic should all read these values from one shared definition, and the wording should describe the role, not the brand.

The rule-selection and job-key tests currently assert against literal lists such as "SW_DRAWING_PDF", "SLDDRW", "PDF", "3DEXPERIENCE", "SOLIDWORKS". The fake-rule helpers get "SOLIDWORKS" or "[SOLIDWORKS]" as the category, and the filters in getTheRightRuleId also receive the bare strings. Production code already has a name for the converter: ENODOConvAdminFwd.checkSupportbyConvAdmin compares job.getConverter() with ENOGetDORules.CONVERTER_3DEXPERIENCE. So the value has one owner in the main code and many unlinked copies in tests and in DerivedOutputExample. That mismatch is the real problem. If the converter's name ever moves, the tests only break if someone remembers to update every copy.

I will rename the constant to ENOGetDORules.PLATFORM_CONVERTER so its name describes what it is for, which is the converter that the platform itself runs, and not the product's brand. I will update its user in ENODOConvAdminFwd and the Javadoc there to say "the platform's converter". The comment in the ACIS listing test changes to match. For the authoring tools I will point everything at ENODOWebServiceConstants.SOLIDWORKS and ENODOWebServiceConstants.CATIAV5. That class already holds XCADModelRepReference and REFERENCEDOBJECTS, so it is the natural home. Whether those two constants already exist still needs checking, and I will add them if they don't. The family Javadoc in DerivedOutputExample should also stop saying "a SOLIDWORKS family", since the helper just builds a family from constants.

One alternative is a test-only constants class. That would still leave production and tests with separate definitions, which is the thing I want to remove. Another is to keep the constant's old name and only swap the literals. But the brand name would then keep showing up in every test line that uses it, and the wording in comments would stay at odds with the code.

Some details need care. The bracketed category form stays exact by building it as "[" + ENODOWebServiceConstants.SOLIDWORKS + "]", so the parsing path in SetFakeRuleOnPLMDOJobKeyAttributes is still exercised the same way. In the XVL case, an empty converter is expected, and that assertion stays a literal "". The lowercase "sldprt" in the rule-matching test is a source format, not a category, so it stays as it is. The rule definitions that feed ENOGetDORules probably hold the converter string too, either in data or in code. I need to check that they use the same value, or the default-converter assertions will drift apart. In CreateJobsTest the local catiaRep becomes plainRep, since its point is only that it lacks the sheet-metal extension.

Everything that names the tool or converter has to be updated together. That covers CreateJobsTest, ConversionAdminTest, DORulesTest and the example's main and family helpers. Any other callers of the old constant name will stop compiling, which conveniently lists them for me.

As for testing, the existing assertions remain the spec. A job built from SW_DRAWING_PDF carries the platform converter and the SOLIDWORKS category, and a job with no rule gets the platform converter by default. setStreamIDs still gives "authoring" and "STEP" and then "linkable" once the rule id is set. checkSupportbyConvAdmin still routes platform-converter jobs to the service unless the unplug code is present. Since expected values are now taken from the constants, these tests pin the wiring rather than the spelling. I would keep that in mind when judging whether some single literal check of the constant's value is worth having.